On the TV home screen, account details are looked up only once, when the screen first appears. After the user refreshes the playlist or a connection check runs, an account that the provider now refuses still looks valid instead of showing as expired. The home header also lacks a clock and date, and nothing on the screen tells the user when the device has lost its internet connection. I want the account status to update after each refresh or check, and the header to show the current date, the time, and a note while offline.

Today TvHomeScreen has one LaunchedEffect keyed on Unit. It calls onConnectionCheck(true), ignores the Result, then reads the active provider key from a ProviderWiringRegistry and loads the account fields. The existing comment already says that, because the key is Unit, the provider is read only once. So when the provider later rejects the account after a refresh or check, the fields stay as they were first loaded and the expiry never shows. I plan to key this effect on isLoggedIn so the lookup reruns when the login state changes. That should happen after a refresh or check, but I still need to confirm that isLoggedIn actually changes value in those cases. If it stays the same, the effect will not restart. I will also drop the stale comment.

For the header, I will keep the clock and connectivity work apart from the account effect. The screen will hold time, period, date and offline in remembered states. A separate Unit-keyed effect, TvHomeScreenEffect, will fill them for as long as the screen stays composed, using onConnectionCheck and context. I do not want to fold this into the account effect, because restarting that effect on isLoggedIn would reset the clock loop each time. The overlay will be a Column that fills the width and aligns to the end, so it sits over the content's top corner. It shows TvHeaderTitle with the date above "time period". Below that, only while offline, it shows R.string.error_no_internet in dimmed white. This needs the fillMaxWidth import.

Tests should check three things. The account lookup runs again when isLoggedIn changes. The date and time render in the header. The offline note appears only while offline is true.